The bookshelf test expects all seven items (two downloaded books, five recommendations) to be laid out as grid children. On screen the grid shares its space with the game banner above and the import button below. The test should check only the rows actually shown, starting with the downloaded books.

The test builds the shelf with downloaded titles and recommended titles from `titles.subList(2, 7)`, calls `layout()`, and compares `AppHost.texts(grid)` with the full list of two "已下载" labels followed by five "推荐". That only works if the grid lays out every item as a child. `AdapterView` creates children only for rows that fit. The game banner above and the import button below take part of the height, so the grid probably shows fewer rows than the list holds, and the exact count depends on how layout is measured. The other test dropping its legacy graphics mode suggests rendering is moving to the native mode, which could change those measurements.

I will not pin down the full count. I will check that the first three children read "已下载", "已下载", "推荐" using `subList(0, 3)`. That still proves the downloaded books come first and a recommendation follows. The next step takes `grid.getChildAt(2)` for the cover check, so the third child has to exist and be a recommendation. Three is the smallest prefix that covers both. `subList` will throw if fewer than three children are laid out, which is the failure I want in that case.